The report screen loads complaint reasons by casting the response payload to ReportResponse, with a comment warning that it only works if findComplainTagList returns that type. Similar unchecked casts exist elsewhere. The code should rely on the compiler's typing rather than runtime casts, so type mismatches surface at compile time.

In ReportViewModel, the subscriber for the complain-tag request takes response.getData() and casts it explicitly to ReportResponse before calling getComplainTagDtoList() to feed MoCommonUtil.setListData. The comment beside it admits this depends on findComplainTagList producing that type. If the repository call is generically typed to return ReportResponse as its data, which it probably is (or must become), the cast is redundant, and it hides any later signature drift until runtime. I drop the cast and call getComplainTagDtoList() directly on getData(). That makes the ReportResponse import unused, so it goes too. I still need to check that findComplainTagList declares the right generic type, because otherwise this won't compile.

The same pattern shows up in SelectBusinessActivity, where the isFEmpty observer casts o to Boolean. If isFEmpty is typed to Boolean, the lambda parameter already is one, so I test it directly. A null value would still throw on unboxing, so whatever posts to isFEmpty should keep posting non-null values. This is a compile-level cleanup. Building the project is the real check, together with confirming that the report list still fills in and that the empty view still toggles.